The document-selection fragments handle their select and deselect events by switching on the bare numbers 1053 and 1054, and other fragments post events with raw codes as well. Nothing ties each sender to its receivers, and a typo or a clash between codes fails silently. Each event code should have one shared, named definition that every poster and subscriber uses.

Today the `update(EventMessageBean)` subscriber in SelectDocumentLibraryFragment switches on `messageEvent.getId()`. Case 1054 removes the matching entry by id and refreshes only if something was removed. Case 1053 adds the entry when it is not already present. SelectDocumentCollectionFragment listens for the same two numbers, and the PPT fragments use 1042, 1067 and 1095 in the same way. The shared base module already has an `EventBusCode` class for these codes, so I point the cases at `EventBusCode.REVIEW_WRITING_MODIFICATION_SELECTING_LITERATURE` and `REVIEW_WRITING_MODIFICATION_SELECTING_REMOVE_LITERATURE` and add the import. I do not add per-fragment local constants, because sender and receiver would still have nothing tying them together.

The change only works if those constants keep their old values (1053 for select, 1054 for remove), or if every poster of these events moves to the constants as well. Whoever posts 1053 and 1054 still needs a look. Java `case` labels need compile-time constants, so the fields must be `static final` primitives. A test should post each constant and check that a new id is added once and never duplicated, and that a removal refreshes the list only when the id existed.